The watermark editor does not reliably show a mark where it will end up on the photo. A mark anchored to a bottom corner with a vertical offset should sit that fraction of the photo's height above the photo's bottom edge. Today the only check is that gravity, offsets and scale survive a round trip through the editor, using a top-anchored mark. That would not catch a canvas that differs from the photo in size, or a mark placed at the wrong height. We want the editor's canvas to match the photo as shown, and bottom-anchored marks placed correctly on it, so what users position is what they get.

The `edit` helper in the test opens `TaskImageWaterMarkActivity` with the given marks and optionally feeds it a picked file through `onActivityResult` with request code 188. It then idles until the canvas has exactly one `ImageMoveView` child with a non-zero image width and view width, clicks the confirm button, and returns the serialized `waterMarksResults`. The single mark test, `keepsAMarkAtItsCornerAndOffset`, uses gravity "NorthEast" and only compares the returned values. So nothing checks where the mark is actually drawn while the user edits.

Choosing "NorthEast" also hides the problem I care about. With a top-anchored mark, the vertical position depends only on the offset from the top. If the canvas were taller or shorter than the displayed photo, the mark would still look right. With "SouthWest", the vertical offset is measured from the bottom, so any mismatch between canvas height and photo height moves the mark visibly. I switch the test to "SouthWest" with the same dx 0.1, dy 0.05 and scale 0.2. I rename it to say the mark stays at its corner and offset on the photo.

To inspect the layout, I need a point between "everything is drawn" and "confirm". I give `edit` an overload that takes a `Consumer<MoveViewLayout>` and calls it with the canvas right after the wait. The old two-argument form delegates with a no-op, so existing callers keep their behaviour. Doing this inside the helper is better than asserting after `edit` returns, because by then the activity is destroyed and the views are gone. Duplicating the setup in the test would let the two paths drift apart.

In the callback I read the photo as the canvas background, a `BitmapDrawable`, and take its bitmap height. That cast assumes the activity sets the photo as the canvas background; I should confirm it does. I assert the canvas height equals the photo height within one pixel. I then compute the expected top of the mark: photo height minus the int-truncated 5% offset, minus the content height. The content height is `getImageHeight()` times `getScale()`, truncated to int. I allow two pixels of slack for rounding in the layout code. I only check the vertical position. The horizontal offset matters less here, because the width already has to be non-zero before the wait ends.

The activity's layout code probably has to change so that the canvas takes the photo's displayed size. It should also place bottom-anchored marks from that bottom edge. I still need to look at how it measures the canvas and converts dy into a top margin. The round-trip assertions on gravity, dx, dy and scale stay, so the fix must keep returning the same fractions it was given. The test should pin down both facts: a canvas the size of the photo, and a mark sitting 5% of the photo's height above its bottom.